The table that ScriptRunner consults when a scripted hit turns an NPC toward the current NPC is called `comboChains`. It actually holds per-sprite motion data: frames per animation for each sprite type, loaded from /sprite.dat. The name suggests fighting-game combo data and misleads anyone reading the NPC-facing logic. The same confusion affects several sibling tables loaded by `loadImgDat`. I want these tables named for what they contain, consistently across every file that reads them, with no change in behaviour, so the animation and script code can be followed without guessing.

When a scripted hit lands, ScriptRunner halts the hit NPC unless its `spriteType` is 64. Unless its `animState` is 13, it then turns the NPC toward `GameCanvas2.currentNpcIndex`. It compares `posX` first and then `posY`, with extra exclusions for sprite types 60 and 6 in the y branches. For each facing it calls `applyAnimation` only if `GameTables.comboChains[spriteType][facing]` is non-null. That null check is the only thing the table does here: it answers whether this sprite type has an animation for facing 2, 0 or 1.

The name is the problem. In GameCanvas2 the table is the fourth argument to `loadImgDat("/sprite.dat", ...)`, beside `spriteRegions`. In MapActor, `lookupAnimFrame` reads it as `[spriteType][anim][frameIndex][column]`, and the animation loops compare `frameIndex` against `[spriteType][anim].length`. So it is a per-sprite table of motions, each a list of frames, and has nothing to do with combos. I'm renaming it `spriteMotions`. The neighbouring tables follow the same pattern: `poseHitboxes` becomes `spriteFrames`, and the /ft.dat pair `stanceTable`/`hurtboxTable` becomes `fighterClips`/`fighterFrames`. The /effect.dat trio `enemyStats`/`itemTable`/`effectFrames` becomes `effectClips`/`effectFrames`/`effectMotions`. That gives the /effect.dat call the same clips, frames, motions shape.

I could tidy ScriptRunner further. The repeated `GameCanvas2.npcs[this.spriteIds[i]]` chain and the three near-identical null checks invite a helper. But I want this to be a pure rename, so each expression keeps exactly its current indices, conditions and `break` placement. The comment above the block also names the table, so it gets the new name too. Otherwise it would point at a field that no longer exists.

The risky part is the effect tables, because one name moves. The old `effectFrames` (the four-dimensional motion table) becomes `effectMotions`. The old `itemTable` then takes over the name `effectFrames`. I have to do the motions rename first and then retarget every former `itemTable` use. Otherwise a stale reference to the old `effectFrames` could end up bound to the wrong array. The dimensions differ, which probably lets the compiler catch many mistakes, but not all of them. In Fighter, `drawProjectile` and the item-effect draw pass `itemTable[n]` and `enemyStats[n]` to `drawFrameBytes`; these must become `effectFrames[n]` and `effectClips[n]` in the same argument order. The `drawFrameBytes` call in GameCanvas2 that uses `enemyStats[11]` needs the same care. The aliasing in GameCanvas2 must survive unchanged: `fighterClips[6]` and `fighterFrames[6]` share `spriteRegions[31]` and `spriteFrames[31]`, and `spriteRegions[67]`/`spriteFrames[67]` share `fighterClips[20]`/`fighterFrames[20]`. That second aliasing must still run after both `loadImgDat` calls.

Beyond ScriptRunner, MapActor and Fighter, every reader of these `GameTables` fields needs updating, including the declarations in GameTables itself. Other files not yet checked probably reference them too, so I'll search for each old name and make sure none survive.

Since behaviour must not change, the check is that everything compiles with no old names left, and that the game plays the same. NPCs hit by a script still halt and turn under the same sprite-type, `animState` and position conditions. Animation loops still wrap or hold at the same frame counts, type 7 still holds its last idle frame, and the projectile and item-effect overlays draw the same frames as before.